The deck editing screen no longer builds against the shared utilities. Its screen and toast helpers are imported from a module-specific package, and it still refers to the app-wide event bus as RxBus, which is no longer the current name. Sibling screens each import the same helpers from different old packages. I want this screen to use the single common utility package and the current event bus. It should also compile where it fills in a fresh deck's format. Refresh events and subscription cleanup must keep working as before.

Right now the activity imports ScreenUtils and ToastUtils from app.modules.core.util3 and the bus from app.util3.RxBus. It uses RxBus in three places. subscribeEvents registers an Object subscription through addDisposable keyed on the activity. sendRefreshEvent posts a HandleEvent with NEED_REFRESH_MYDECK_DATA. onDestroy calls unregister(this). Sibling activities and fragments pull the same helpers from several other packages: app.core.lib.util3, app.shared.core.util, app.shared.common.utils, app.lib.core.util and lib.core.app.util. So the fix is the same everywhere. Point every import at app.util3 and switch every bus call to the renamed class. The call shape stays the same: getInstance, addDisposable, subscribe, post, unregister. The other screens need the identical treatment, including the one that also moves from LoginManager to UserManager.

The one non-mechanical spot is where a new deck bean is filled in. The setFormat("") call no longer resolves on deckBean's declared type. Probably that type is a base deck bean that does not expose format, so I cast to HearthStoneDeckBean at that call. Widening the declared type or adding setFormat to the base would ripple further than this screen. The edge case is at runtime. If deckBean is ever some other concrete bean here, the cast throws, so I still need to check where that instance is created before relying on it.

A test should confirm three things. Posting the refresh event still reaches a subscriber. After onDestroy, unregister stops delivery to this activity. Creating a new deck still leaves format as an empty string alongside the empty tags and remark.